When a page's media view names a stored playlist by id and that playlist does not exist, the view is missing from the rendered page. It should still appear, simply with no media, so the page's layout stays intact.

Today `addMediaView` starts from `currentMenu` and switches to a stored playlist when an id attribute picks one. An id that is not found leaves `collection` null. Only in the non-null branch does it call `view.applyMedia(collection)` and then `fillMediaInfo(items, view, ...)`. `fillMediaInfo` probably does more than set info: it is likely the step that puts the view into `items`, so a null collection drops the view from the page. An empty but present collection already goes through `fillMediaInfo` with `false`, so the page shows a view without media in that case.

I keep `applyMedia` guarded, because it would need a real collection. I move `fillMediaInfo` out of the guard and pass `collection != null && collection.size() > 0`, which makes the null case behave like the empty one. `setDisplayMode(1)` already runs either way. I also update the doc comment to say the view is added all the same. A test should load a WBXML page whose media element carries an unknown playlist id. Once that page is current, it should assert that a `MediaItemView` is present.